The test helper that starts the app at its home screen resets most process-wide state to that of a fresh install, but it leaves navigation guidance running. If an earlier test started guidance, the next test's home screen begins mid-navigation, so results depend on test order. Each start should begin with no guidance active.

Right now HomeScreenStarter grants the launcher permissions, destroys the page history through TaskManagerFactory.getTaskManager().destroy(), marks the service terms as accepted and clears the saved home and company addresses. The class comment also lists voice volume and mode as values put back to fresh-install defaults. Guidance state is left out. BaiduNaviManager is a process-wide singleton, so it probably survives from one Robolectric test to the next in the same process. That lets one test's navigation carry into another's home screen.

I'll call BaiduNaviManager.getInstance().stopGuidance() right after the task manager is destroyed and before WelcomeScreen launches. That way no page built during startup sees guidance still active. I still need to check that stopGuidance does nothing and does not throw when no guidance is running, since that is the usual case. I'll add guidance to the class comment's list of reset values. A test should start guidance, run the starter again, and assert that the home page comes up with guidance inactive.